The view holders for the channel list expose members with unclear names (holderListener, DEFAULT_VALUE, applyApiUrl) that don't say what they hold or do. Rename them on ChannelDossierHolder and ChannelEventHolder and update every click listener that uses them, so the adapter code reads plainly and click behaviour stays the same.

In the dossier click handler, the view-type case reads ChannelDossierHolder.DEFAULT_VALUE into a local. It builds a fresh DOSSIER_CHANNEL Channel on each click, using the fixed mobile-app base path and the item view's context. It then calls applyApiUrl with the payload ApiURL and passes the channel to holderListener.onChannelClick. The logic is fine. The names are the problem: DEFAULT_VALUE actually holds the holder's view type, applyApiUrl sets up the whole dossier channel, and holderListener is just the holder's click listener. I'm renaming them outright rather than keeping the old names as aliases, because aliases would leave two names for the same field and the confusion would stay.

The rename reaches beyond this file. The mixed-feed, sign-in, content-upload and event-gallery listeners use the dossier holder's listener. The events and films listeners use ChannelEventHolder's listener, so that class gets the same rename. The list indexes and the type-based channel lookups stay exactly as they are. The local read from the static probably isn't used afterwards, but I'm only renaming it here. A test should check that a dossier click still delivers a DOSSIER_CHANNEL channel with the payload URL applied to onChannelClick.